The composable lambda bodies, such as MilaLinLambda1 and the card, form-question and progress app-bar lambdas, are built on unclear short-named types. Their base class, the interface they implement, the factory and content types, and the value returned from invoke all use names like q_2, p_2, a_2 and w_2.a. That makes them hard to read and hard to use from ordinary Kotlin callers that expect standard function types. These classes should use the standard Kotlin lambda, function and Unit types, and their behaviour should stay exactly as it is.

Right now MilaLinLambda1 extends q_2 and implements p_2. Its two-argument invoke casts the composer and the changed flags, delegates to the typed invoke, and returns w_2.a. Inside the layout body, the node factory is typed as wq.a_2, the materialized content as wq.q_2 with w_2 as its result, and setCompositeKeyHash as p_2. These are clearly the roles of a Kotlin lambda base class, Function0, Function2, Function3 and Unit, so spelling them that way only changes how the types are named and leaves the logic alone. A local alias or a wrapper would keep the unclear names alive, so I'd rather reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and friends, and kotlin.Unit directly.

Name clashes need care. With jq.w_2 no longer imported as w_2, any remaining w_2 has to be fully qualified. y0.w_2 for the local map and e2.w_2.c for the materializer already are. The equality check xq.p_2.d in the composite-key-hash condition keeps its fully qualified form and stays unchanged. Importing Function2 does not collide with it. The super(2) arity and the singleton INSTANCE stay as they are.

The same substitution is needed in the sibling lambda classes: DisbursementCardLambda1 and DisbursementCardLambda2, which are Function3 bodies, plus FormQuestionScreenLambda1 and ProgressScreenAppBarLambda. Other files that follow the same pattern probably need it too, and I still need to check them. A test should confirm that the INSTANCE singletons are instances of the expected Function arity and that the generic invoke returns Unit.INSTANCE. It should also confirm that composition still writes the composite key hash only when updater.f() is true or the stored value differs.